SendMessageActivity still asks the database helper for the logged-in user's id and name through the old accessor names. The helper is being rebuilt with a different API, so this screen should read the current user's id and name the same way the other activities do. Otherwise the invite screen falls out of step with the helper.

Today SendMessageActivity takes a ContactDbHelper instance for "chahaoyou". It reads loginUid from getLoginUid() during setup. It reads userName from getUserName() when it handles the incoming intent, and that name goes into the invitation text together with the group name. The helper is being rewritten: the logged-in uid now sits in the config table under "login_uid", and other callers such as AddGroupMember use getCurrentUserId(). The old names probably no longer exist, or would drift apart from what the rest of the app uses.

The smallest correct fix is to switch both calls to getCurrentUserId() and getCurrentUserName(). The rest of the activity keeps its logic. getGroupName(loginUid, groupId) is still called with the same arguments, so its signature needs a check against the new helper. A test should confirm that with a logged-in user stored, loginUid and userName match that user. It should also confirm that the group name lookup still resolves for the source==1 path.